Each message class's static builder factories, such as newBuilder(prototype) and g(prototype), wrap the result of createBuilder(prototype) in an explicit cast to the builder type. The casts are redundant clutter repeated across many message classes. The factories should return the builder directly, with behaviour unchanged.

Today newBuilder(e$a prototype) and g(e$a prototype) both return (e$a$a) DEFAULT_INSTANCE.createBuilder(prototype). The class extends GeneratedMessageLite<e$a, e$a$a>, so createBuilder on the default instance probably already returns the builder type parameter, e$a$a, which makes the cast a no-op. The same pattern appears in K, c$c, c$e, Run, Flag, Leg, Route and many other message classes. I'll drop the cast and return the call's result as it is. That is simpler than adding a typed helper, and it keeps every signature unchanged.

The one thing to confirm is that createBuilder(prototype) in the base class is declared to return the generic BuilderType rather than a raw or wildcard builder. If it isn't, removing the cast breaks compilation, so I still need to check that declaration. Since runtime behaviour doesn't change, a clean compile of all affected message classes is the main check. A small test could confirm that newBuilder(prototype) still yields a builder whose built message equals the prototype.